The end of a hidden-object hunt has several rewards and charges that no test covers. When the server runs a cash happy hour, the hunt's cash should be multiplied. The lockbox tutorial's short bar should fill on the first hunt and drop a box. The regular bar should then fill only by one step per hunt. A hint bought during a hunt and then used should be taken out of the inventory. I want one scenario that plays two hunts through the real screens and checks all of this, so a regression in any of these rewards is caught.

The session config in this test class is built once and is the same for every test. It holds a couple of boosters, the `x2` and `extrasec` consumables, their shop offers and the starting resources. There is no way for one test to add lockbox settings, happy-hour bonuses or extra items. The `item` helper always makes a `BOOSTER` with no tier, so it cannot describe a lockbox or a happy-hour consumable. I add an overload that takes an `ItemType` and keep the two-argument form delegating to it. I also give every item `LockboxType.ONE` as its tier, because the box item probably needs one and a tier on a booster should do no harm. That last point still needs a look.

For per-test config, a parameter on `setUp` would mean touching every caller. Instead I add a `more` consumer field that defaults to a no-op, and call it at the end of the config lambda. A test assigns it before `setUp(0)`, and the other tests are unaffected.

The hunt HUD layout needs two adjustments before a hint can actually be used. The `hint_holder` group is 100 by 60 at the origin. Its `touchArea` image is a `PolygonOutlineActor` with no shape, so a tap on `screen.hogHud.hintHolder` probably never lands inside anything. I give the touch area a square polygon and move the holder to a small box at 500, 300, so the tap hits it and nothing else. The hints popup also needs a layout with a `buy` group that carries a `price` label, so `HintsPopup` can be built and its buy button tapped.

The scenario sets `tutorialHogBar` to 1, `hogBar` to 2 and `keyDropStars` to 4, with box probabilities that only ever yield `LockboxType.ONE`. It defines a happy-hour bonus of type `ZERO` with multiplier 2, and adds a hint booster, a hint item with a shop offer of 5, a lockbox item and a happy-hour item pointing at the bonus. The fake server posts `cashx2` for an hour before setup. That bonus arrives asynchronously, so I wait until `getActiveBonus(BonusType.ZERO)` is non-null before starting. Otherwise the cash check would race the server. Whether the fake server can already post a happy hour still needs checking.

The first hunt finds all items. The result should show cash of 60, which is half the score of 10, 20 and 30, doubled. The inventory should then hold one box. The `ConnectFbPopup` that follows the first return to the board has to be dismissed with "no" before the second hunt.

In the second hunt, the test opens the hints popup from `addHints`, buys one hint, closes the popup and taps the hint holder. `HintReminder.remainingHints()` should then be 0. After finishing the hunt, the inventory's `hint` count should be 0, which pins that a hint bought mid-hunt is spent rather than refunded or kept. The box count should still be 1, which pins that the regular bar of 2 does not drop on a single hunt. Together these checks cover the multiplier, the tutorial-versus-regular bar switch and hint consumption. Any production fixes they expose go in the other files.